The batch-setting dialog on a bargain (砍价) goods spec page has no test for what happens when the 商品市场价 field holds something that is not a number, such as a lone ".". The user should get a message rather than a crash or bad values, and that behaviour should be covered so it doesn't quietly regress.

The test class already walks through creating goods of each kind, and for the bargain kind it checks that batch-set values land in the spec rows. What it does not cover is the case where the dialog's et_shop_kanqianjia field holds input that cannot be parsed as a price. Probably the submit handler parses the text into a number and catches the failure, answering with a toast. I'd rather pin that down than guess. I'm not touching the production code. I only want to lock in the current answer.

I reuse the existing helpers: dashboard, tap, kind with R.id.cut, twoSpecs, and press on tv_piliang to open the dialog. I get the dialog through ShadowDialog.getLatestDialog, set "." in the market-price field and a valid "10.00" in et_shop_kanhoujia so that only one field is wrong, then press btn_submit. The test asserts the toast text is exactly "未知错误". That is a generic message, so the test records today's wording. I still need to check in the dialog code that this is really the text it shows for a parse failure.